Icons come out at the wrong size on screens other than the baseline density. The icon density setting holds the raw DPI value, such as 160, where code that scales icons needs a multiplier. Icons should scale by the display's density factor so they look the same size on every screen.

Today `iconDensity` is an int that defaults to 160, and during display setup it is assigned `dm.densityDpi`. The code that scales icons probably multiplies `iconSize` (48) by this value, or treats it as a ratio. With a DPI number that only works on a 160 dpi screen, or when every caller remembers to divide by 160. The same setup already keeps `screenDpi = dm.densityDpi`, so holding the DPI a second time in `iconDensity` adds nothing. I'll make `iconDensity` a float that defaults to 1f and assign it `dm.density`. Then it becomes a plain scale factor that matches how `uiScale` is derived from `dm.density`.

Changing the type from int to float breaks every reader that stores the value in an int or divides it by 160. I still need to go through those uses in the other files. Any place that divides by 160 must stop doing so, or icons will shrink 160-fold. Integer pixel sizes will now need explicit rounding. A test should check that on a display with density 2.0 the icon size works out to 96 px, and on the 1.0 default to 48 px.